The boolean passed through the charging page's end-charge confirmation is called `btn`, which says nothing about what it means. The click-listener helpers around the charge pages have similar names: `flag`, `isStop`, `loadDialog`, `a2`, and fields called `activity` and `dialog` that really hold an adapter and a row holder. Rename these so each name says what it carries, without changing behaviour.

In the charging activity, `showEndDialog(boolean btn)` builds the pay-tip dialog. It wires `btn_go_pay` to `onEndConfirm(btn, dialog, view)`, which forwards the value to `electricController.endCharge(orderNum, btn)`. So the value is whether the charge should be ended, not anything about a button. I'll rename it `endCharge` in both methods.

The same meaning travels through `ChargingElectricityClickListener`, where it is currently `flag` in the field and `isStop` in the constructor and factory. I'll rename it `endCharge` there too. I'll also rename `loadDialog` to `dialog`, and correct the Javadoc on that field, which calls it a loading dialog when it is the end-charge dialog. The dismiss listeners take a parameter named `a2` that becomes `dialog`. In `ChargeRecordDialogClickListener`, the fields `activity` and `dialog` become `adapter` and `holder`, which are their real types.

These are local and private names only. The factory `create` methods keep their parameter order and types, so callers probably need no edits, though I'll check that the remaining files still compile. Nothing about flow changes. A test, if any, would only confirm that confirming still calls `endCharge` with the same value and dismisses the dialog.